When the product list switches between its layout modes, the cards keep the look and the image size of the old mode, because recycled views are reused across modes. Each mode should get its own card layout with properly sized images, so the grid and list views look right.

Right now ProductListAdapter2 does not override getItemViewType, so every position reports the same view type. RecyclerView then hands back holders built for one layout even after layoutMode changes. onCreateViewHolder already passes viewType into buildViewHolder, so that path is ready to act on it if the type actually carries the mode. Returning layoutMode from getItemViewType keeps holders for the two layouts in separate pools. I prefer this over rebuilding the adapter on every switch, because buildViewHolder already expects a type.

The image size also depends on the mode. itemBinder is shared, so I set its width in bindProduct just before each bind: 160 when layoutMode is 20, otherwise 100. The value is set on every bind because the binder holds its state across calls. I still need to check that buildViewHolder handles every layoutMode value. A test should switch modes and confirm each mode gets its own layout and the matching image width.